Several problems show up in the polygon capture screen. When a polygon's points are cleared, the empty lists are not actually saved. Resuming a cleared polygon then misbehaves, and point numbering does not restart at 1. Resuming a polygon looks up every record that shares its key, not the chosen record, so it can load someone else's points. A new GPS reading only counts as new when latitude, longitude and accuracy all change at once. GPS updates keep running after the screen is closed, and database cursors are left open. Clearing, resuming and re-clearing should all behave predictably, and resources should be released.

The screen keeps a polygon's points in vectors and saves them into SYS_VALUES as comma-joined lists through vectorToArray. The joining helper appends each element with a trailing comma and then takes substring(0, ret.length() - 1). On an empty vector that is substring(0, -1), which throws. So after the user clears the points, the flatten step fails partway. Fields set before the failure hold new text and later ones keep their old lists, and callers ignore the false it returns. Clamping the end index to zero makes an empty vector give an empty string, so a cleared polygon really stores empty lists. I am keeping the existing join and only guarding its bound, because that is the smallest fix.

Reading the lists back has a matching problem. fillArrayFromBD splits poly_punto on commas, but Java's split on an empty string returns one empty element, not none. A cleared polygon would therefore come back with a phantom point. I'll treat an empty poly_punto as zero points. The lon, lat and acc lists will still split to one empty element, but the loop is bounded by the point count, so they are not touched.

fillArrayFromBD also looks records up by clave through selectRecordFromClave. It iterates every matching row and clears the vectors per row, so only the last row's points survive. If two records share a key, resuming one can silently load the other's points. The resume path already loads the chosen row into SYS_VALUES, so I'll pass its id instead and query with the existing selectRecordFromID. Once nothing calls selectRecordFromClave, it can be dropped from DBHelper.

The new-data check in the key handler compares the current lat, lon and accuracy against Constants.lastLatitud, lastLongitud and lastAccuracy. It joins the three comparisons with &&. That means a fix is treated as new only when all three differ, so a reading that changes longitude alone, or only improves accuracy, is ignored. Any one of them changing should count, so the conditions become ||.

Two resource issues remain. The location listener is a local in onCreate, so nothing can unregister it, and GPS updates keep arriving after the activity is gone. I'll keep the listener in a field next to mlocManager and call removeUpdates in onDestroy before super.onDestroy(). Cursors are never closed: the one passed to creaKML during the KML export, the one in fillArrayFromBD, and the one used when loading a record to resume. Each should be closed once its rows are consumed. Other screens probably leak cursors the same way, and cargarArchivo and SubirDatos get the same treatment.

Tests should cover both fixes. The GPS test should destroy the activity through its controller and then assert that the shadow LocationManager has no listeners left. The clear-points test should clear a polygon and check that the stored poly_lat is an empty string, not stale text. It should then open a new screen, resume the cleared polygon through the load-file menu, add a point, and expect poly_punto to be "1". Finally it should clear again in the same screen, add another point, and expect "1" once more. That covers the empty join, the empty split and the lookup by id together.